Three screens each define their own private callback that toasts "网络连接失败" when a request fails to reach the network and "服务器连接失败" when the server returns an error. These are the feedback list, code login and the payment flow in the base activity. The three copies are identical apart from their generic type. Any change to the wording or behaviour has to be made in every copy, and they can drift apart. There should be one shared failure-toasting behaviour that all activities reuse, and the messages users see should stay the same.

Right now FeedbackListActivity declares a private abstract FeedbackCallback<T> extending BaseCallback<T>. It has an empty onRequestBefore, and its onFailure and onError show the two toasts. CodeLoginActivity has a LoginCallback fixed to ResultBean with the same bodies. BaseActivity has a PayCallback used for pay/order and pay/query. Each activity only overrides onSuccess, so the per-file classes exist just to carry the same error handling.

All of these activities extend BaseActivity. So I'll turn PayCallback into a protected abstract generic ToastCallback<T> there, with a short doc comment, and drop the private copies. FeedbackListActivity needs the type parameter for BaseActivationDataBean<List<Feedback>>, and making the base class generic covers it. A standalone class in the http package was the other option. Keeping it as an inner class of BaseActivity matches where PayCallback already lives and limits its use to activities. Being a non-static inner class, it still holds the activity reference, the same as the old private classes did.

After the swap, the BaseCallback and okhttp3.Request imports become unused in the two subclasses and should go. Response is still needed for onSuccess. The call sites change to new ToastCallback<ResultBean>() and new ToastCallback<BaseActivationDataBean<List<Feedback>>>(). In BaseActivity the pay calls switch to ToastCallback<ResultBean>. Other activities may also define similar private callbacks, which still needs a look. A test should check that network failures and server errors in each flow still show the same two messages, and that onSuccess handling is unchanged.